The HTTP setup file that builds the Retrofit clients still imports `AppSignInfo` from an old package and reads base URLs through `BaseUrl` getter calls. Elsewhere, `AppSignInfo` is being settled into one shared location. This file needs to follow the same layout so the module compiles, and so every client resolves its site, mobile and API addresses from a single consistent source.

Right now this file pulls `AppSignInfo` from `com.tellerel.core.http.util.sign.app`. `createRxApi`, `createApi` and `createLegacyApi` set their base URLs through `BaseUrl.getSiteUrl()`, `getMobileUrl()` and `getApiUrl()`. Other call sites already import `AppSignInfo` from `com.tellerel.core.network.config.sign`, where it is a Kotlin object. They previously used various scattered packages. If this file keeps the old import, it probably breaks once that class moves. So I'll point the import at the `network.config.sign` package, the same one the other callers now use.

For the URLs, I'm switching to property-style access on `BaseUrls` (`siteUrl`, `mobileUrl`, `apiUrl`). I still need to confirm that this holder exists with exactly those names and returns the same values the old getters did. Each of the three builders has to keep mapping to its own host: site for Rx, mobile for the default client, API for the legacy one. Retrofit requires base URLs to end with a slash, so that needs a look too. The new request objects pass full `@Url` addresses built from `HttpHeaders.baseUrl()`, which overrides the base URL for those calls. A test should check that each factory builds without throwing and exposes the expected base URL.